Two problems in the ringtone screen need fixing. First, if copying a bundled ringtone to the SD card fails partway, the incomplete file stays there. Later runs skip it because the file already exists, so the user is stuck with a broken sound. Second, tapping the empty first row of the list opens the player with position 0, which has no sound. A failed copy should be retried on the next run, and the blank row should do nothing.

The copy loop builds a destination path for each index i and only copies when the file does not exist yet. This keeps repeated launches cheap, but it also means a copy that dies with an IOException leaves a truncated mp3 that is never replaced. I want to keep the skip-if-exists check as it is, and on the IOException path delete the file for that index so the next launch copies it again. A size or checksum check against the asset would cover more cases, but it would cost an asset read on every launch. I rebuild the path inside the catch as "/sdcard/jdoe/r" plus i plus ".mp3". That must match how destPath is formed, which I still need to confirm. A FileNotFoundException is left as it is. The comment above the exists check needs rewording to match.

In the list's item click handler, arg2 is sent straight to showMusic under whatmusic, including 0 for the empty first row. I return early when arg2 is 0 so no intent starts. Every other position is still passed as-is, so showMusic needs no change. A test should check two things. Tapping row 0 starts nothing. A forced IOException during the copy leaves no file behind, so the copy is tried again on the next run.